Importing a backup says nothing when the saved settings file cannot be read back, so the user assumes everything was restored. The import should warn, in Russian or English to match the language setting, that settings were not restored. Separately, the progress screen should release its database handles once it is done.

At the end of importDB I call loadSharedPreferencesFromFile on the "setton" file under /BestU/ and ignore its outcome. When that file is missing or unreadable the import just ends, and the user never learns that their preferences were not restored. I'll branch on its boolean result; that method needs to report success, so I'll check it returns false on failure. On failure I cancel any pending tip, build a long toast with "Настройки не восстановлены", switch to "Settings have not been restored" when lng is 0, and show it through tipShow, the same pattern used elsewhere.

The new toast becomes the latest one and cancels the earlier one, so the SettingsTest check on ShadowToast.getTextOfLatestToast() containing "FileNotFoundException" would break. The test should search every shown toast on the Application instead, and still assert that YourName stays "Ann" and locked secrets stay at 15. While I'm here, the progress code leaves the allDataSecretCount cursor and db open after reading, so I close both before the true-ending check.